The view lookups in SearchAdapter's getView cast the results of findViewById to TextView. The casts are redundant and probably cause lint or IDE warnings. Other adapters in the project have the same casts. I want these lookups cleaned up so the code is tidier and consistent across adapters, with no change in behavior.

Right now getView inflates item_search_result when there is no convertView. It fills the ViewHolder by calling convertView.findViewById for tv_instrument_chinese_name and tv_instrument_name, and casts each result to TextView. When findViewById returns a generic type, the target type comes from the field being assigned. The explicit casts then do nothing except add noise and warnings. Dropping them leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at assignment, just like today. Recycling through setTag and getTag stays untouched, and so does the cast in (ViewHolder) convertView.getTag(), because getTag returns Object.

I apply the same cleanup in the other adapters that cast helper.getView results, such as TargetAdapter and OptionalDetailAdapter, for consistency. This relies on the project's SDK level and the BaseViewHolder library version making these methods generic. I should check that it compiles. No new test is needed. The existing search list should still show both names per row.